When the app starts, it cancels the album upload work and marks any album left mid-upload as interrupted. Today it reaches that cleanup through the album repository's internal uploader store. That store is becoming private to the uploader, and the interrupted-album transaction has moved to a new package, so startup no longer builds. The cleanup must keep running on the same album store without relying on repository internals.

Today the application class lazily resolves `AlbumRepository` from Koin. After cancelling the unique works "worker_upload_media_share" and "worker_upload_album", it digs out `albumRepository.localStore.repository` and calls `executeAsync(getDefaultRealm(), AlbumInterruptedTransaction(), null)` on it. That chain stops compiling because `AlbumUploader` now keeps its `AlbumMerger` private; `localStore` is probably that uploader. The import of `AlbumInterruptedTransaction` also has to follow it into `app.chat.realm`.

I could put a pass-through method on `AlbumRepository` or leave the field public. That would keep the application tied to how the repository is wired inside. It is simpler to resolve `AlbumMerger` from Koin and call `executeAsync` on it directly. I still need to check that the DI module binds `AlbumMerger` as a single. If it does, this is the same instance and Realm the uploader uses. If it is a factory, a second helper could run against a different configuration. The call stays after the "worker_upload_album" cancellation is requested, but `cancelUniqueWork` is asynchronous, so upload work for that name can still be running when the transaction starts. The `AlbumRepository` import and lazy field go away once nothing else in the class uses them. A test should confirm that startup invokes `executeAsync` on the injected store with an `AlbumInterruptedTransaction` and a null callback, after the upload work is cancelled. It should also confirm that albums left uploading end up marked interrupted.